The address dialog's region loading task fills the dialog's province, city and area lists directly from its background work. The UI can read those same lists while loading is still in progress: adapters, selection restore, and the inserted "同城" entry that shifts every real province by one. This risks inconsistent or half-updated lists and crashes. The lists the dialog uses should change only on the main thread, all at once, once loading has finished. A list that was not loaded should keep its previous contents.

Right now `doInBackground` of `LoadRegionsTask` assigns `provinces`, `cities` and `areas` on the outer `AddrDialog` straight from `regionDao`. It then calls `provinces.add(0, addrInfo)` on that same shared list. So the dialog's live collections are swapped and mutated off the main thread. Anything that reads them in the meantime can see a mix of old and new data, or a list being modified under it. That includes adapters, whatever `restoreSelection()` does, and any click handler. The position shift caused by the pseudo entry makes a partial view especially misleading.

My plan is to have the task load into its own fields, `loadedProvinces`, `loadedCities` and `loadedAreas`, and insert the pseudo entry there. The results get published in `onRegionsLoaded`, just before `restoreSelection()`. That method is probably reached from `onPostExecute`, so it runs on the UI thread; I still need to confirm the call path. I prefer this to locking or synchronized lists. The dialog code touches these fields freely, and a single handoff point is simpler than guarding every reader.

Each field is published only if it is non-null. When neither `selectedConsignee` nor `initialConsignee` is set, the city and area lists are never loaded, and they keep whatever they held before, as they do today. If the DAO throws partway, whatever loaded before the failure is still published, because the assignment does not check `loaded`. I need to decide whether that is acceptable or whether publishing should depend on success. A test should check two things: the dialog's lists are unchanged while the task is still running, and after completion `provinces` starts with the "同城" entry.